The sticker database code builds its conditions and value assignments with single-letter property methods, `a` and `d`, which say nothing about what they do. The property conditions should read as equality checks, with the same behaviour, so the delete path can be understood and maintained.

Right now the delete button's click handler in StickerDeleteAdapter runs two asynchronous updates. One sets COMPLETE to 0 on the StickerCategory row whose CAT_KEY matches `key`. The other sets `complete` to 0 and `path1` to an empty string on the SubStickerCategoryModel rows whose `catKey` matches. Both the SET values and the WHERE clauses go through `a(...)` and `d(...)`, so the meaning of each call has to be guessed from its position.

The property methods are getting readable names, so every call site has to move at once: `eq` for values and equality, `is` where `d` was used. Renaming only this adapter would break the build, and StickerSyncHelper, Download_Sticker, StickerActivity and others need the same edit. Renaming is better than wrapping the calls in comments. The chain stays as it is (`o_2.e`, `.a`, `.t`, `.k().h()`), so the update logic is untouched. I still need to check that `eq` and `is` produce the same SQL as `a` and `d`. A test should pin down that after a delete the category row has COMPLETE 0, and its sub-items have complete 0 and an empty path1.